The HTTP helper code in BaseApi is harder to read than it should be. It makes a bare call whose result is discarded, and it tests the response status against a raw number. This is part of a wider readability cleanup across the networking and live-streaming code. Behaviour must not change.

In createHttpClient there is a call to QKApplication.getInstance() whose return value is dropped. The very next line calls QKApplication.getAppContext() to get the context for ApiClient. The discarded call looks like noise, so I'll remove it. I'm assuming getInstance has no side effects that getAppContext depends on, and that is probably true, but I still need to look at QKApplication to confirm before deleting it.

In the POST path, the status check compares getResponseCode() with the literal 200. I'll compare with HttpURLConnection.HTTP_OK instead of adding a constant of my own, because the platform already names that value. The condition stays an exact equality, so the existing comment still holds: other 2xx codes still give RESULT_NET_FAILED.

The related edits elsewhere follow the same idea: renaming locals in ApiResponse, and using KeyEvent and message constants in LiveActivity. A test should check that a 200 response is parsed, and that 201 or 204 still gives RESULT_NET_FAILED.